The off-shore statement search print routine builds each printed page by creating an OffShoreStmntSearch form and filling in the same twelve header fields: the search criteria, the page number, an empty "to page", and the date. The same block is copied in three places, once for the first page and once in each of the two spots where a full page forces a new one. Any change to the header now has to be made three times, and the copies can drift apart. I want one place that builds a page with its header, and the printed output should stay exactly as it is.

Right now the method creates the first OffShoreStmntSearch, sets txfFromTrnDate, txfToTrnDate, txfFromStmntNo, txfToStmntNo, txfFromAmount, txfToAmount, txfTrn, txfRelTrn, txfDrCr, txfFromPage, txfToPage and txfDate, and then starts filling rows. At two points in the loop it checks whether pgCntr is 0, which is the signal that the last addStatementItem found the page full. When it is, the code appends the current form to frames, makes a fresh form, bumps pageNo and then repeats the same twelve setText calls. The three copies match today, but nothing keeps them that way. A header field added to one branch and not the others would give pages with inconsistent headers.

I'll pull the construction into one private static helper. It takes the search strings, the date and the page number and returns a filled form. Static fits because the body touches nothing on the instance; it only writes to the new form's public text fields. The sibling print classes for CFCStmntSearch and CFCStatement are getting the same treatment, so using the same shape and a name like newPage keeps them consistent.

I could have had the helper handle the whole rollover too, meaning the addElement, the increment and the construction, or kept a mutable "current page" field on the instance. I'm not doing either. The add-to-vector step reads clearly at the call site, and moving the counter or frames into fields would change state ownership for no real gain. Passing eleven arguments is clumsy. But the values are plain locals of this method, and bundling them into a criteria object would add a type that only this class uses.

Ordering is the edge case to get right. Before, pageNo was incremented before txfFromPage was set, so the new page showed the next number. Calling the helper with ++pageNo keeps that: the pre-increment produces the new value for the argument and also leaves pageNo updated for later code that relies on it, such as the final page count. The first page must still get pageNo 1 with no increment, so that call passes pageNo unchanged. txfToPage stays blank, as before, and I assume code after the loop fills it once the total is known. The new Integer(pageNo).toString() conversion moves into the helper unchanged. I'm leaving the 999 initial capacity of frames and the printForm call untouched.

I also need to check both rollover branches, the regular detail rows and the blank-filler rows further down. Both must add the old page before replacing it, and the replacement must happen only when pgCntr is 0. Since the helper reads no instance state, it is safe to call from either branch.

A test should run enough rows to force at least three pages. It should then check each page in frames: txfFromPage should count up from 1 with no gaps, every page should carry identical criteria fields and date, and the final page count should match what the old code produced. One case should fill a page exactly through the filler-row path. That confirms the second branch also advances the page number and starts a correctly headed page.